The branch info popup for an order comes up empty. It should show the order's branch (outlet) name, address and phone number as the server returns them, so staff can see which branch handles the order and how to reach it.

Today OrderListModel carries the order's branch vehicle number (branchVehicleNo), carLink and the pallet list (stockDetailList). It has no field for the branch's name, address or telephone. The setData method in ItemWdInfoPopwindow is empty, so the name, address and number TextViews keep their default contents. The order JSON probably already sends these values. The model just needs fields with matching names so the parser fills them in. I will add branchName, branchAddress and branchTelephone, following the existing field-plus-getter pattern. I will give them getters only, since nothing in the app writes them back.

Then setData in the popup can put each getter's value into its matching TextView. If the server leaves a value out, the getter returns null and that field is simply blank. The popup test should load a real order. It should check that the popup shows the branch name, then the address label and address, then the phone label and number, all in order. It should also check that the screen dimming still happens and goes away when the popup closes.